The address sheets report their results through a locally declared EditAddressAction type (Saved, Updated, AddressDeleted). This duplicates what the shared address state action already models. The sheets should emit the shared address actions so that consumers handle one vocabulary for added, changed and deleted addresses.

Right now this file declares its own sealed EditAddressAction with Saved, Updated and AddressDeleted, each carrying a ProfileAddress. EditAddressViewModel posts Saved and Updated, and DeleteAddressViewModel imports the type as EditAddressEvent and posts AddressDeleted. The shared AddressAction in address.state already covers the same three cases as AddAddress, ChangeAddress and DeleteAddress. I drop the local declaration. I considered keeping it and mapping each case onto the shared action. Instead I alias the shared type under the old name in this file. That way EditAddressActions and its EventSink<EditAddressAction> keep the same shape, and I don't have to maintain a translation layer.

The two view models then import AddressAction under their old names (EditAddressAction and EditAddressEvent) and post AddAddress, ChangeAddress(old, new) and DeleteAddress. I need to confirm that the shared constructors take the same ProfileAddress arguments in the same order, and that every collector of these events handles the new case names. In EditAddressViewModel I also resolve the pending RangedParent branch so that it shows CheckoutPayload. A test should check that saving, updating and deleting each post the matching AddressAction with the right addresses.